The screen tests cut the network in two different ways. MainActivityTest does it inline with ConnectivityManager and shadowOf. ChapterListTest has its own private helper for it. This duplication should go away, so that taking the device offline in a test is done the same way everywhere and is kept in one place.

Right now MainActivityTest's back-press test gets the ConnectivityManager from RuntimeEnvironment.getApplication() by itself and sets the shadow's active network info to null before it starts the offline activity. ChapterListTest has a private static goOffline(Context) that does exactly the same thing. Screens already holds the shared screen-test helpers, such as tap, click and the local HTTP server, so the natural place for this is a package-private static goOffline(Context) in Screens. That is better than making ChapterListTest's private copy visible, because a test class should not be a helper library for other tests.

In MainActivityTest I replace the three inline lines with Screens.goOffline(RuntimeEnvironment.getApplication()). Then the Context and ConnectivityManager imports have no use left. shadowOf is probably still used elsewhere in the file, so its static import stays. ChapterListTest drops its private helper and the same two imports, and calls Screens.goOffline(activity). Screens gains those imports, and its doc comment should mention the new helper. The tests keep their behaviour, so their existing assertions stay as they are: the offline back press finishes the activity, and the "Internet Required !" dialog still appears.